On the screen where a member with a known phone number sets a pay password, the two network steps do nothing useful. Asking for the SMS code neither sends the right request nor reports what happened, and submitting the code with the new password neither sends it nor handles the answer. The member cannot set a pay password there. Both steps should send their request and report the outcome: a confirmation with the masked phone number, a success message, or the server's or network's note. After a successful set, the app should know the member now has a pay password, and the host screen should carry on.

In NoPayPwdFragment, the two inner listeners declare submitNetParams and onComplete as native and give them no Java body. The first listener asks for the SMS code and the second submits the new pay password. Neither builds its request parameters or reacts to the response. They also do not override getType, so the response type for parsing comes only from whatever the base listener provides. Because of this, the flow from code request to password set cannot complete.

For the code request, submitNetParams will build a CommonParamsBean carrying the listener's mobile and its type as the function code. For the submit, the bean will carry the fragment's phone, the entered checkCode and the already-hashed passwordMd5. The hashing happens before this listener is created, so I leave it there. Both listeners will declare BaseResponseBean as their type. This matches the sibling PasswordSubmitListener for the entry screen, which uses the same response shape and the same three-way branch. I keep that pattern instead of building something per-call.

onComplete treats the result as a bean only when the status is SUCCESS. Otherwise it tips status.getNote(), which avoids casting an error payload. A result of "0" counts as success. For the code request, success tips "验证码已发送至" followed by MaskUtil.maskPhoneNumber(mobile) and calls updateSendButton("重新发送", 0, 0, true). I still need to check what those numeric arguments mean, but it probably resets the button so the member can ask again. For the submit, success calls UserInfoManger.changeUserHasPayPwd("0"), since "0" is the flag for a member who has a pay password. It then tips "设置成功" and calls payListener.refresh() only if payListener is not null, because the host may not have registered one. Any other result tips bean.getResultNote(). That note may be empty, and unlike the entry screen I am not adding a fallback text here.

Tests should pin down several things. The parameters of each request should match the mobile, funcCode, verifyCode and payPwd values. A non-success status should show the status note. Result "0" should give the masked-number tip and the send button update, and on the submit side it should set the has-pay-password flag and call refresh exactly once when a listener exists. The submit with a null payListener should not crash. Any other result code should show the server note.